The static class in engine.scene that owns the map camera and tile geometry is called Actor2. That name says nothing about what it does, and it reads as if it were a second copy of Actor, the per-sprite base class that MonsterManager and Hero extend. Code that uses it for map bounds, pixel-to-tile conversion, camera position and tile lookup is hard to follow. The class should get a name that describes its job as the map/camera view. Every caller, including the tests, should keep working with no change in behaviour.

Today MonsterManager calls Actor2 in several places. In onTick and onFrame it first compares the monster's position against Actor2.getMapWidth() and Actor2.getMapHeight() and returns early if the monster is off the map. It then turns monster and player pixel positions into grid cells with Actor2.toColumn and Actor2.toRow. In the respawn branch near the end it computes a column and row the same way before calling setPath. None of these calls have anything to do with actors. They are questions about the map and the camera. CommandRunner drives the camera through Actor2's getX, getY, setSpeedX, setSpeedY, setPosition and update, and Hero uses lookupTile as well. The name Actor2 hides all of this and invites confusion with Actor.

So this is a rename: the class becomes MapView. I prefer a rename to keeping Actor2 as a deprecated alias or a thin forwarding wrapper. A forwarder would leave two names for the same static state and give people no reason to move off the old one. A clean rename is easy to check: if the build compiles with no Actor2 left anywhere, every caller has moved. I am not changing any method signatures or semantics. getMapWidth, getMapHeight, toColumn, toRow, getX, getY, the speed setters, setPosition, update and lookupTile all keep their names and behaviour, so only the class qualifier changes at each call site.

In MonsterManager that means changing the import from engine.scene.Actor2 to engine.scene.MapView and requalifying every call. The import of engine.scene.Actor stays, because MonsterManager still extends Actor. The bounds checks keep their exact form, with strict less-than-zero and greater-than comparisons, so boundary behaviour does not shift. There is a trailing-whitespace line in onFrame, and I leave its layout alone to keep the edit minimal. The same mechanical edit is needed in CommandRunner, Hero, WorldTest and MenuTest, and in the class's own source file and declaration. Any other references, such as rendering code, probably exist too, and I'll search the whole tree for the old name, including strings and comments.

One edge case is reflection or anything else that looks the class up by name at runtime. I doubt there is any, but it is worth a grep. Another is save data. Hero writes a column and row computed through toColumn and toRow into ArchiveStore. Those helpers keep their maths, so existing saves still load to the same tile.

For tests, the existing ones already pin the behaviour I care about. WorldTest checks the start tile "12,26" and that toRow(y - 20) equals 11. It also checks that the camera X decreases while walking, that the hero's screen X stays within 96 to 144, and that the map height is 34 * 16 after a scene change. MenuTest checks that save and load restore the same column and row. They only need their imports and qualifiers updated, and passing them unchanged otherwise is the evidence the rename is purely cosmetic.